In the wait-review screen, picking a repayment period from the popup crashes the app when the stored loan amount is still empty, because it has not been fetched yet or the fetch failed. Choosing a period should work without crashing and show a zero result until a real amount is available.

When a period is chosen, the handler sets peroids to position + 1, updates the period label from peroidsValue, and passes Double.parseDouble of UserInfoManager's getLoanAmount() to calculateUtils.setCalcNumber. The existing comment already admits that an empty value throws NumberFormatException. That value is empty until the amount has been fetched, and it stays empty if the fetch fails. So tapping a period early or after a network error takes the fragment down.

I'll read the amount once and check it with TextUtils.isEmpty. When it is empty I pass -1 instead of parsing, and calculateUtils then shows 0. That means no extra UI state is needed here, and refreshLoanView still runs either way. I'll update the comment to say this. I'm only guarding against null or empty strings. A non-empty string that isn't numeric would still throw, and that is a separate question about what the source of the amount guarantees. A test should select a period with an empty loan amount, expect no crash and a displayed 0, and confirm that a valid amount still calculates as before.